JsonParseTask can only deliver its result by casting its listener to a nested callback class inside the country screen and reaching through odd synthetic outer-instance fields. Any other listener fails. The task should report parsed countries, or a failed parse, through its own listener contract, so any caller can use it.

Today onPostExecute casts listener to ActivityCountryMain.CountriesCallback.ParseCallback and follows this$1.this$0 to reach the activity. On success it calls showCountries, and when countries is null it calls onCountriesFailed. ParseListener is an empty interface, so nothing about it is useful as a type. Any listener that is not that exact inner class throws on the cast, the surrounding catch swallows the exception, and nothing happens. I want the interface to carry the result. I'll add a single onCountriesLoaded(List<Country>) method and call it on listener directly. The null case is passed through as null rather than through a second failure method. That is the smaller contract, and LanguageListTask is also moving to activity.onCountriesLoaded. The existing comment still says onCountriesFailed, so I need to reword it.

The edge case is null. Implementers must treat a null list as a failed parse, so the activity's onCountriesLoaded probably needs a null check. I can drop the import of the activity class. A test should give the task a plain ParseListener and check that it receives the parsed list on success and null when parsing fails.